RunWas's return code tracks only the last line read from the WebSphere tool's output, so an error line followed by normal output comes back as success. Any error line on either stream should fail the run, because callers rely on this code to stop installs.

Right now each stream handler assigns runner.aReturnCode from testStringForError on every line. A later clean line overwrites an earlier error, and since stderr and stdout are read by separate threads, the final value depends on which line happened to come last. On top of that, run calls proc.waitFor() and then judges the result without waiting for procErr and procOut. The process can exit before the readers finish, so lines may not be examined yet. I need both fixes together. Joining the threads after waitFor makes the code reflect all output. Assigning only when testStringForError returns non-zero makes an error stick. I'm not resetting or OR-ing codes. Whichever error line is read last still sets the value, which I think is acceptable.

Callers now skip the install when earlier steps fail and ignore the removal result, so an accurate code matters to them. A test should run a command that writes an error line to stderr and then "done" to stdout, and expect 2. A command that prints only "done" should give 0.